The chat-frame helper is called LiveStreamRegistry, but it has nothing to do with live streams. It resolves and applies chat bubble frame drawables. The misleading name sends readers in the wrong direction, so it should be renamed to say what it does. Behaviour must stay exactly the same.

The object in pay.status resolves a frame id to an app drawable named chat_frame_<id> and caches the resolved ids until clear(). If the app has no drawable for a frame, the view keeps its own background. Its name, LiveStreamRegistry, suggests live-stream bookkeeping, which confuses anyone reading BubbleDrawer's applyChatBubble call or the view holders' loadFrame calls. I'm renaming it to ChatBubbleFrames and leaving the package as it is, so each caller only needs its import and call-site prefix changed.

Every user has to move together or the build breaks. That means BubbleDrawer, the adapter calling setChatFrame, ConversationFragment's clear(), ChatPresenter's record(), and both text view holders. I'll do a project-wide search for any leftover LiveStreamRegistry reference, including ones in reflection or strings. The TAG and method signatures stay the same. No new test is needed, because compilation together with the existing bubble rendering is what confirms the rename.